The statistics screen and the new-details dialog show toasts and set the title's top margin through helpers whose names are unclear, so nobody can tell what they do. The title should still sit just below the status bar. Toasts should still appear. Both should go through helpers whose names and behaviour are obvious, so the screens are easier to read and maintain.

Right now StatisticsFragment sets tv_title's RelativeLayout top margin from u1646.Ẹ(getContext()). Beyond the cast, the comment only says the margin comes from that call, so the reader has to guess what it means. Toasts go through u3ebf_2.و(context, msg), which is just as unclear. Going by how the margin is used, u1646.Ẹ is probably the status bar height. I'll write a small StatusBarUtils.getStatusBarHeight(Context) in the same package. It looks up the system "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. I'll also update the comment. For toasts, the project already has blankj's ToastUtils, so I'll use ToastUtils.showShort(msg) and not wrap the old helper. It needs no Context, which also removes the getContext()/getApplicationContext() difference.

The cast to RelativeLayout.LayoutParams still requires tv_title's direct parent to be a RelativeLayout. InsertNewDetailsDialog's showToast needs the same swap. Other callers of u3ebf_2 or u1646 still need a look before those classes can go. ToastUtils probably needs its Utils initialised with the Application, and I should check that. A test should pin down that the title's top margin equals the status bar dimen, or 0 when none exists, and that showToast displays the message text.